The Robolectric tests now boot the real application, and that application starts Koin. FormatterTest never stops Koin, so the global Koin context carries over into the next test class. That class can then fail at startup because Koin is already started. Each test should leave Koin stopped when it finishes.

FormatterTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). This means Robolectric creates the manifest's application for every test. Alongside this change, new tests such as StartApp and IntroTest launch the real launcher activity and stop Koin after each test. This suggests the application class calls startKoin, though I still need to confirm that. Koin keeps its state in GlobalContext, which lives for the whole JVM and outlives a single test. When the next test's application calls startKoin again, the context is probably already started, and the test fails depending on which tests ran before it.

The fix follows the new test classes: FormatterTest gets an @After method that calls GlobalContext.INSTANCE.stopKoin(). Because the file is Java, it calls GlobalContext.INSTANCE rather than Kotlin's top-level stopKoin. Stopping after each test is cheap, and it holds up if tests are reordered. I should also check any other Robolectric test classes that use the application for the same missing cleanup. The check that matters is running FormatterTest in the same JVM before and after the Koin-dependent tests, with every test passing in any order.